The dynamic form list screen can crash or misbehave when a network reply comes back after the user has already left the screen. Responses that arrive late should be ignored quietly instead of touching a view that no longer exists, so navigating away mid-load stays stable.

Both Retrofit callbacks in DynamicFormListFragment, the one for getDynamicFormList2 and the one returning InputDynamicForm2BaseResponse, run their onResponse bodies on the assumption that the fragment is still showing. If the user leaves before the call finishes, the fragment's view is probably already destroyed, and updating it afterwards is likely what causes the crashes. The simplest fix is an early return in onResponse when getView() is null. I prefer this to cancelling the Call objects in onDestroyView because the calls are enqueued inline and no reference to them is kept.

In the second callback, hideLoader() must still run before the check. Otherwise the loader could be left dangling, since the loader may live outside the fragment's view. The onFailure handlers probably need the same guard, and so do any similar callbacks in other fragments, so I still need to look at those. A test should leave the fragment while a call is pending, then deliver the response, and confirm that nothing crashes and the view is not touched.